When `TextView.withLifeCycle` is called more than once on the same view, which happens when a view is rebound or reused, every call leaves another observer on the lifecycle. All of them keep rewriting the text on resume, and stale lambdas can overwrite newer content. Each view should have only its latest binding active, and observers should not outlive a destroyed owner.

Today `withLifeCycle` builds a new anonymous `DefaultLifecycleObserver`, calls `owner.lifecycle.removeObserver(observer)` on that same fresh object, and then adds it. The removal does nothing, because that instance was never registered. Earlier observers for the same TextView stay attached, so each resume runs every old `text()` lambda in registration order. Nothing also detaches an observer when the owner is destroyed. The owner may even be a different one on a later call, so removing from the current owner's lifecycle alone would not be enough.

I'll keep a file-level `WeakHashMap` from TextView to the owner and observer pair that was registered last. On each call I remove the previous pair from its own owner, then record and add the new one. Weak keys alone don't let views be collected, since each stored observer captures its view. In `onDestroy` the observer removes itself and clears the map entry only if that entry is still this observer, so a newer binding isn't dropped. A test should bind one view twice and check that a resume applies only the second text, and also check rebinding to a different owner.